The request-parameter names are inconsistent across the fun and todo presenters and their contracts. The same five-field request is called `json/NbBm/ip`, `DMLX/REQUESTPARAMS`, or `vouno/authCode/loginUser/mathematics/chinese`. Make them consistent so readers can see they feed one `RequestModel` in the same order.

Every one of these methods builds a `RequestModel` from five strings, wraps it in `RequestBody` and `RequestEnvelope`, and posts it through `GetData`. The parameter names do not say this. funContract's Presenter declares `code, json, sNum, NbBm, ip`. funPresenter implements them as `DMLX, REQUESTPARAMS, sNum, NbBm, ip`. The todo side uses `vouno, authCode, loginUser, ...`, and the implementation even ends in `mathematics, chinese`. Its `gettoken` first parameter is `tag` in one contract and `userno` in the other. I'll standardise on `code, info, sNum, yhnm, ipdz` everywhere, and call `gettoken`'s first argument `url`. This is a rename only. Argument order and types stay the same, so callers keep compiling and the request that goes out does not change.

While I'm in funPresenter, I'll rename `fm` to `model`. I'll also drop the `(LifecycleProvider)` cast on `getActivity()`, but only if `postData`'s signature accepts the activity type directly; that still needs a check. Nothing here changes behaviour to test. A compile and a smoke run of getdata, refresh and loadMore should be enough.